The play-info flow calls the value it passes around `url`, but the value is really a live room identifier. It goes to `LiveRoomUrlRequest` and is stored by the player. The misleading name invites misuse. Rename it throughout so readers know it holds a room ID, with behaviour unchanged.

Today `VideoPlayerController.loadPlayInfo` takes a string named `url`. It builds a `LiveRoomUrlRequest` from it and hands the same string to `PlayInfoCallback`. When the stream is not free, the callback passes it back into `player.start`, which stores it in the controller's `url` field. `resume`, `pause` and `stop` only use that field as a null check meaning "start has run". The value identifies the room whose URL is being fetched. It is never used as a URL itself. So the name is simply wrong, and it suggests callers could pass a stream address.

I'll rename the field, the constructor parameter and the `start` argument to `roomId` in both the callback and the controller. I'll also update the doc comment that says resume and pause act only once start has set `url`. This is a pure rename. A quick check that loading play info for a paid stream still starts the timer and that pause/resume still gate on the stored value is enough. Call sites of `loadPlayInfo` elsewhere still need a look to confirm they pass a room ID.